The Skyeye test that checks what the desk saves when it goes to the background relies on a polling loop with fixed sleeps, waiting until storage shows an entry without null values. This is timing-based and can still flake on a slow machine. The test should wait deterministically for the storage's background write to finish, then assert on the stored data.

After pausing and stopping the desk and draining, the test calls storage.getAll(StorageEntry.DEFAULT). It then retries up to 100 times with 20 ms sleeps while the map is empty or contains a null value. The reason is that the storage writes objects on its own thread, the key first and then the object's file, so an early read can see nothing or a key whose value is still null. That is a guess at timing, not a real synchronisation point. Because the storage's thread runs work in order, I can queue an async read behind the pending write. The CIPStorageCenter getObjectAsync callback then tells me the write is done. I pass a ResultCallback whose onGetFinish counts down a CountDownLatch, and I wait on it with a five-second bound through assertTrue.

The key I read is "none", with a ReportDataSerializer. It doesn't matter whether that read finds anything. Only the fact that it has run matters, so onSetFinish stays empty and onGetFinish counts down whether or not `found` is true. I need the ResultCallback import. The later assertions stay as they are: one stored entry whose text contains the skyeye_login module and uid.